Several activities, including PayVipActivity, use unclear names for the `onCreate` nullability annotation and for the EventBus calls. The code should use the standard androidx and EventBus names. After a VIP level change, the refresh event should still reach web-page subscribers that register after this screen closes.

Right now `onCreate` marks its `savedInstanceState` with `@j0`, an unclear name imported from androidx.annotation. The bundle is legitimately null on a fresh start, so `@Nullable` is the accurate and readable annotation. `finishWithRefresh` calls `EventBus.getDefault().d(new RefreshWebEvent())` and then `finish()`. The meaning of `d` is unclear from the name. I read it as `postSticky`. In the same pass, `c` becomes `post` for `PasswordEvent`, and the other refresh-style events (`RefreshDetailEvent`, `SystemMsgEvent`) also become `postSticky`. Making it sticky also fits the intent: a web screen that subscribes or resumes after this activity finishes still receives the refresh.

The same rename has to happen across the other activities, `MvpActivity`, and the message receiver. `LogisticsActivity`'s fragment transaction also needs its real method names. Sticky events stay cached until someone removes them, so subscribers probably need to call `removeStickyEvent` or they will reload again on every registration; that still needs a look. A test should pin down two things. First, after `finishWithRefresh` the activity is finishing and `getStickyEvent(RefreshWebEvent.class)` is non-null. Second, `onCreate` works with a null bundle.